On the series car screen, tapping a dealer opens a confirm dialog to call them. If the dealer list is reloaded before the user confirms, for example when a later reply brings the dealers in a different order or a shorter list, the dial goes to a different dealer than the one named in the dialog, or fails. Confirming should always dial the dealer the user tapped.

Right now the sale list's item click in CarSeriesCarActivity saves only the tapped index in mCallPhonePosition, then shows the dialog with that row's full company name. When dialog_confirm reaches eventTouch, the code reads mCarSeriesSales.get(mCallPhonePosition) again and dials that row's telephone. The comment there already says the list must not have been reloaded shorter since the tap. If a reply swaps in a reordered list, the index points at another dealer, so the dialog names one company and the dial uses another's number. If the list got shorter, the get can go out of range.

Bounds checking the index at confirm time would not fix this. A reordered list still passes the check and dials the wrong dealer. So I'll keep the CarSeriesSale object itself in an mCallPhoneSale field at tap time, and read getTelphone() from it when confirm fires. The position check before the tap stays as it is. CarSeriesDetailActivity has the same pattern and needs the same fix. For a test, tap dealer 0, push the same dealers again in reverse order through requestSale, then confirm. The dial intent must still carry the tapped dealer's number, and the dialog title must still match that dealer.